Several of our source files use names that say nothing, such as `ik_2`, `p0_2`, `ee.a_2`, `te_2`, `v_2` and `c_2`, along with single-letter methods like `a`, `b` and `e`. `SignatureConfig` is one example: it is hard to tell what kind of form field it takes, what "contents" it holds, or what its argument checks do without digging into other code. Please give these types and calls descriptive names so the signing configuration and related classes can be read and reviewed on their own. Behaviour, validation rules and error messages must stay exactly as they are.

`SignatureConfig` wraps the parameters for a signing run: a required form field and output stream, plus optional biometric data, appearance, metadata, custom contents and a content size. Its types are `p0_2` from a package `ud` and `ee.a_2`, and its checks are `ik_2.a(value, "name")` and `ik_2.b(condition, message)`. From how they are used, `a` is clearly a null check that names the argument, and `b` checks a boolean against a message. The field is a signature form field and the contents are signature contents. None of this shows in the names, so a reader has to chase each symbol to learn what the builder accepts.

The fix is a straight rename with no change in behaviour. `ik_2` becomes `Preconditions`, with `a` renamed to `checkNotNull` and `b` to `checkArgument`. The form field type becomes `SignatureFormField` and the contents type becomes `com.pspdfkit.signatures.contents.SignatureContents`. I keep the contents type fully qualified, just as `ee.a_2` was, so it needs no import. I also considered leaving the types alone and adding comments, or putting thin named wrappers around them. Both would leave two names for the same thing and add indirection to every call site. Renaming at the source is cleaner, because the compiler then catches every place that still uses an old name.

`Preconditions` is used well beyond this class, and so are the other renamed types, so the rename must land everywhere in the same change or the build breaks. The link-highlight provider and drawable use `ik_2.a`. They also need `v_2` renamed to `LinkAnnotation`, `te_2` to `LinkAnnotationHighlightStyle` with named fields, `c_2` and `a_2` to `PdfDrawableProvider` and `PdfDrawable`, the overridden methods `b` and `a` to `getDrawablesForPage` and `updatePdfToViewTransformation`, and the called method `e` to `notifyDrawablesChanged`. The null checks in `DocumentDescriptorHolder`, `DefaultApplicationPolicy` and `AnnotationAuthor` move to `checkNotNull` too. Overridden methods need the most care: if the base class and subclass names drift apart, an `@Override` stops matching. The compiler should flag that, but I will still check every override.

The validation logic must not move. In the private constructor, custom contents and biometric data stay mutually exclusive, and the message "signatureContents and biometricSignatureData can't be used together." stays word for word. That constructor check matters because the builder only enforces the rule inside `withBiometricData`, not when contents are set. The builder keeps its message "Can't set biometric signature data when custom signature contents are used." and still rejects a null `signatureFormField` or `destination` by those names. Passing null biometric data when contents exist is still allowed, and so is setting biometric data when no contents exist.

Tests should pin down that nothing changed. Building with a null form field or null destination should fail the same way it does today, with the argument name in the error. Calling `withBiometricData` with non-null data after contents are set should fail with the builder's message. A config that reaches the constructor with both set should fail with the constructor's message. Valid combinations should still produce a config whose public fields hold what was passed in. For the link highlight, a test should confirm that the provider returns an empty list for other pages, or when no link is set, and a single drawable on the link's own page.